From the bot chat there is no way to reach a human agent. The host activity only builds the bot page, so asking for page 1008 opens nothing. Users who need a person should land on a live conversation page with the help desk.

Today HostActivity's createPage maps only PAGE_CONVERSATION, to ElvaBotFragment. Any other page number falls through to default and returns null, so a hop to 1008 yields no fragment. The agent page itself, ConversationFragment, its presenter and the MQTT callback routes that feed it (chat.private acknowledgements, chat.history, support.reply, withdrawals, ticket end, form submission) are being built elsewhere. What is missing here is the one place that turns the page number into that fragment, built with newInstance(bundle) the same way the bot page is.

I am adding a single case for 1008 next to the existing one, plus the import. I am leaving the number as a literal rather than adding a named constant, and unknown pages still return null. The Robolectric test that reaches the agent page from the bot through 1008 should confirm that hosting it shows ConversationFragment and that the bundle arrives intact.